In the delete screen, a logged-in user's email is read from the wrong preference entry. Whatever operations rely on that email may use the wrong value. The delete button also starts out hidden. The screen should use the stored email and show the delete button normally.

When `isLogin` is true, the setup code assigns `email` from `preferences.getString("name", "")`. That reads the display name, not the email. Anything in this activity that identifies the user by `email` therefore gets the name instead. The fix is to read the "email" key, keeping "" as the default. `PersonalActivity` and `InternetDeleteActivity` use the same pattern, so I'm correcting all three together. I should also grep for other spots that fetch an email from "name". One edge case: if the "email" key was never written at login, `email` ends up as "", so I still need to confirm the login flow stores it.

Separately, `initEvent` sets `mButton_delete` to `View.INVISIBLE` before wiring the listeners. I'm dropping that call so the button keeps the visibility set in the layout. I need to check that the layout doesn't hide it. A test should confirm that with `islogin` true, `email` equals the stored email, and that the delete button is visible on launch.